The block loot table provider has two problems. First, every one-call block table is written with an explicit cast to Block, which makes the list noisy and harder to keep in step with the creative tab's block section. Second, the cannabis crop's "fully grown" condition uses the bare number 5 as the age. This is only right while the crop's top age happens to be 5. If that ever changes, the buds and seeds would silently stop dropping, or drop early. The condition should follow the crop's real maximum age, and the generated tables should otherwise stay the same.

Right now `m_245660_` registers around thirty blocks through `m_245724_`, and each one is written as `(Block)ModBlocks.X.get()`. After that it builds a `fullyGrown` condition for `ModBlocks.CANNABIS_CROP`, which requires the `CannabisCropsBlock.AGE` property to equal the literal 5. That one condition is attached to both the bud pool and the seed pool, so breaking the crop at any age other than 5 drops nothing from this table.

The casts add nothing. The value from `.get()` is already usable wherever `m_245724_` expects a Block, so the cast is only clutter. The literal is the real weakness. It restates the crop's top age by hand. If the crop block ever gets a different maximum, the loot table keeps asking for 5 and nothing fails loudly: a higher maximum means buds drop one stage early, and a lower one means they never drop. I want the condition to read the maximum from the crop class, `CannabisCropsBlock.MAX_AGE`, so there is a single place that says what "fully grown" means.

I also considered keeping the 5 and adding a comment that ties it to the block, but that is exactly the kind of manual sync that breaks. Another option is to read the maximum from the age property's value set at datagen time. That works, but it is heavier than pointing at the constant the block itself relies on. The bud and seed pools stay as they are, and so does their shared condition; only the value compared against changes. Before I rely on `MAX_AGE`, I need to confirm that it exists on `CannabisCropsBlock` and that its value is 5 today. If it is, the generated cannabis loot JSON should come out byte-for-byte the same. If it is something else, then the current table is already wrong, and this change will alter the output on purpose, which I would want to mention.

I am doing the same cast cleanup in the neighbouring files. In the block state provider, the crop model builder casts `block` to `CannabisCropsBlock` only to call `m_7959_()`, the age-property accessor. The block is already handled as a `CropBlock` there, and that accessor is probably available on `CropBlock` itself, so the cast and the import can go. The comment that mentions the second cast needs to be cut down to match. In `RespawnTask` the `(Tag)` cast on the encoded block state is redundant, and so is the `Tag` import. The recipe category uses the fully qualified `ResourceLocation` where the short name works. `EnergyDrink` has a double cast on the effects list, an unused `List` import, and a `m_21120_` call in `m_7203_` whose result is thrown away. None of these should change behaviour, although I should still check that dropping that call has no side effect the item depends on.

There is one edge case to keep in mind. If `ModBlocks.CANNABIS_CROP` is ever registered as something other than a `CannabisCropsBlock`, the loot condition has no cast that could fail, because it uses the registered block as it is plus the class's static members. The state provider's `CropBlock` cast, however, still throws a ClassCastException during datagen. That is the existing, documented behaviour and I am leaving it unchanged.

For checking, the best test is to run data generation before and after and compare the outputs. Every simple block loot table should be identical. The cannabis crop table should still require the age property at its maximum value in both pools. A gameplay check should pin down that breaking the crop one stage below maximum drops no buds or seeds, and that breaking it at maximum gives exactly one bud entry per break.